The fragments, activities and list adapters are full of explicit casts on view lookups. Examples are `(RecyclerView) findView(...)`, `(ImageView) holder.getView(...)` and `(ViewGroup) view.findViewById(R.id.content)`. The lookup methods already return whatever type the call site expects, so these casts are redundant. They add noise, make the IDE flag warnings, and force `ImageView` imports that are used only for the cast. The casts should be dropped across the project and the now-unused imports cleaned up, with no change in runtime behaviour.

In IndexFragment the lookups are written with explicit casts. The content container is cast to ViewGroup before `View.inflate`. `refreshLayout` is cast to SmartRefreshLayout, `singleImage` to ImageView, and `zoneRecycler` and `wonderfulRecycler` to RecyclerView. Other nearby lines already assign `findView` and `rootView.findViewById` results with no cast, for example `banner`, `jgqRecycler` and `specialRecycler`. That tells me the lookup methods are generic and infer their return type. The casts are redundant. They are not a fix for anything.

I'm taking the same approach everywhere: delete the cast and let type inference do the work. The other option would be to keep the casts for explicitness. It gains nothing, though, because an unchecked generic return fails in the same way a cast does if the id points to the wrong view type. Either way the failure is a ClassCastException at the assignment.

There is one case I need to check. When the result is passed as an argument, as in `ImageLoader.load(..., findView(...))`, inference works from the parameter type. If `ImageLoader.load` has overloads whose third parameter types differ, dropping the cast could make the call ambiguous or pick a different overload, so that needs a look. I also keep casts wherever the result is dereferenced directly and the method needs a specific type, such as `((ImageView) findView(R.id.imgPortrait)).setImageResource(...)`. There the target type can't be inferred.

The same cleanup applies to MineFragment, BaseBarFragment, OtherFragment, LoginActivity, OrderConfirmActivity and the product adapters. After it, any `android.widget.ImageView` import that only existed for a cast becomes unused and should go. No new behaviour is added, so the check is that the project compiles without ambiguity errors. The screens should also inflate and bind as before, with the home page refresh, grids and images still showing.